The word-count watcher no longer fits the main activity. It still reads a separate on/off flag and older names for the editor and status view, while the activity now treats the counter view's presence as the signal. Counting should match the activity.

Today onTextChanged checks mainActivity.showWordCount. When it is set, the watcher reads the full text from noteEditText, counts characters and whitespace-split words, and writes "words/characters" into wordCountView. It ignores the change range. The activity now exposes the editor as noteEditor and the status view as counterView, so the watcher has to follow those names. Keeping a separate boolean next to the view also invites the two to disagree. For example, the flag could be on while the view was never set up, and setText would then hit a null.

So I gate on counterView != null instead of reintroducing a flag. The view existing is exactly the condition under which there is something to update, and the null case simply skips the work. The counting logic and the "j/i" format stay as they are. I'm only repointing the reads to noteEditor and the write to counterView. The header comment needs the same wording change. Other watchers or listeners that still touch the old editor field probably need a look too. A test should check two things. With a counter view present, entering "one two  three" shows "3/14". With counterView null, a text change does nothing and does not throw.